The entity class for a building held by a city is called Building2. That name says nothing about what the class is, and it reads like a leftover copy. Rename it so the name describes what it holds, and update every use so the project still compiles and its tests still pass.

MakeLevels imports Building2 and builds one in place(). It gives it an id from city.getNextBuildingId(), then sets the position type and the formation level. The class itself sits in game.entity, extends AbstractEntity and implements ArmyUnit. It is documented as a building held by a city. The suffix "2" tells a reader nothing, so I am renaming the class to CityBuilding to match what it models. It stays in the same package, which means imports only change in their last segment. This is a pure rename. The fields, constructor signature and behaviour stay the same, so the only edits in MakeLevels are the import and the declared and constructed type.

Many files depend on the class. These include the callbacks in arena and ui.widgets, FacingEffect, DiamondCostSource, RunningGame, and tests such as ResearchTest, UnitTrainingQueueTest and RaidBattleTest, some of which use the fully qualified name. The Javadoc on FortifyLogic also mentions the class by name. All of them need updating. Because the type is now spelled differently, the compiler will catch any reference I miss. Comments, reflection or string-based lookups probably need a separate search. Parameter names such as building2 can stay as they are. The existing tests need no new assertions; it is enough that they compile and still pass.